If the appender's custom data class name is wrong, activateOptions fails before the exclude list is applied, so the exclusions a user configured silently stop working. A bad custom data class should still be reported, but it should not disable the exclude list.

Right now activateOptions calls TracerClientEnv.ENV.init() and then loads customDataClassName through reflection. Only after that does it tokenize the exclude string into excludeClasses. All of this sits inside one try block. If Class.forName or newInstance throws, control jumps straight to the catch, which reports "Unable to instantiate customDataAdder". The exclude parsing never runs, so excludeClasses stays unset. The method's own comment describes exactly this. The two settings don't depend on each other, so one failing shouldn't undo the other.

The smallest fix is to swap the order: build excludeClasses first and load the custom data adder last. I could give each step its own try/catch instead, but reordering keeps the single error message. It also shows that the class load is the step most likely to throw. The exclude loop still runs after the env init, though, so a failure in init or in that loop still skips both settings. I'll rewrite the doc comment to match the new order. A test should configure a valid exclude list together with a nonexistent custom class. It should check that excluded events are still filtered and that the error handler receives the instantiation error.